After login, the app does not remember whether chat is enabled for the member, nor whether the member's own photo is protected. Screens that check these values, such as the chat entry on a profile and photo handling, see nothing stored and misbehave. The login should keep both alongside the member's other details.

Right now storeMemberDetails copies several fields from the login AppConfig into preferences and AppState: the token, gender, member type, country and state ids, the web-apps base URL, and others. It skips CHATENABLE and the photo-protection flag under MEMBERSTATSPHOTO. So whatever reads the chat setting through AppState.KEY_CHAT_ENABLE, or reads "Mem_Photo_protected", gets an empty or default value. It still needs a check whether those readers expect exactly these keys. The profile tests that open the chat window or enlarge photos probably depend on this.

My plan is to store both values beside the member type, using the keys the readers already use rather than inventing new accessors. The KDoc also needs updating to list them. CHATENABLE goes in as it comes. MEMBERSTATSPHOTO may be missing, so I default PHOTOPROTECTED to "N", meaning not protected. A test should log in and assert that both preferences hold the server's values. It should also cover the case where the photo block is absent and the flag falls back to "N".